The custom web view's close override signals the activity with the bare number 36. Nothing in the code says what that number means, and it can drift from the SDK's browser status codes. The close message should use the SDK's named closing status so sender and receiver clearly agree.

Right now KiwiWebViewCustom.close() skips the parent's close. It calls send(mHandler, 36), and when no handler is set nothing happens. The activity's message handler switches on the same raw numbers: 31 for page start, 32/33/35 for finish, error and timeout, and 36 for closing. Nothing ties the sender's 36 to the receiver's case 36 except coincidence. If the SDK's status values ever shift, close would break silently. The Kiwi class offers named browser status constants, and I'm switching MainActivity's handler to those at the same time. So the sender should use Kiwi.BROWSER_STATUS_CLOSING, which needs an import of jp.draviria.android.sdk.Kiwi.

I'm keeping the send helper and its null-handler behaviour as they are. Only the message code changes, so the activity's existing !mClosed guard still works. The constant value probably equals 36, but I should confirm that in the SDK. A test should check that close() delivers a message whose what equals Kiwi.BROWSER_STATUS_CLOSING to the handler, and that it does nothing without a handler.